When a user opens an entry from one of the home-screen menus (我的待办, 文件查询, 会议查询, 应急信息), the screen that opens is told only which module to show, not the name of the entry. Target screens therefore can't show the label the user just tapped. For example, 应急接收查询 and 应急上报查询 both open the same emergency query screen. Each opened screen should receive the tapped entry's title and show it in its header, so users can see where they are.

Today MenuActivity's item-click listener reads the CategoryItem from the row view's tag. It calls startMenuActivity with only item.clazz and item.module_code, and that method puts just the "module" extra on the Intent. The item already carries its label in mTitle, but the label never travels to the next screen. Screens that are reached from several entries, such as TaskRecieveDoc, DocumentQuery and EmergencyAct, have no way to tell which entry was picked except by module code. So nothing tells them what to put in main_head_title.

I will extend startMenuActivity to take the title as well and put it under a "title" key, next to "module". The comment says MenuActivity itself reads the same "module" key, so "title" keeps the launch convention consistent. I could have had each target map module codes back to names, but that duplicates labels the menu already holds and would drift. Passing mTitle directly is simpler.

In HomeTest, the menu() helper's expected strings gain the title at the end, for example "已办监控 → TaskDoneMonitorAct 15 已办监控". In the todo loop, the label r[0] is appended after the module r[1], and this holds even when the unread count n is shown. The count belongs to the display text, so the title must stay the bare label without the count. The helper itself probably needs to read the "title" extra from the started intent; I should check that. QueryTest should also confirm, end to end, that EmergencyAct shows 应急接收查询 or 应急上报查询 in main_head_title. That depends on how EmergencyAct reads the extra, which still needs a look.